Several names in MainActivity don't say what they are. The list title array is misspelled "vidoesName", the splash image is "b1", and the interstitial ad is "myAdView1". Readers have to trace each one to learn its role. Give them clear names, with no change in behaviour, and keep the tests compiling.

MainActivity keeps its 15 episode titles in a field called vidoesName. That name is misspelled, and the urls javadoc refers to it. The splash ImageView is b1, which is clicked to start the rotate animation and hidden in onAnimationEnd. The InterstitialAd is myAdView1, even though it is not a banner view like adView. I'll rename them to videoNames, splash and interstitialAd. Each one now describes its purpose, and videoNames also fixes the typo. Only names change. Array order, contents and the parallel indexing with urls all stay the same, so row i still plays urls[i].

videoNames is package-private, and MainActivityTest reads it directly. The test has to switch both of its uses: the adapter item check and the toast text check. Other references elsewhere in the project probably need a search too, including the javadoc text. The existing assertions already pin down what matters: 15 adapter items that match videoNames in order, and the toast matching the picked title.